When the app downloads an upgrade package and the server answers with an error status instead of the APK, the error body is still saved as the update package and treated as a finished download. The user then sees the progress dialog complete and close as if the update were ready, and the broken file may be handed to the installer. A download answered with an HTTP error should count as a failed download: the bad file should not be installed, and the progress dialog should not close as if the update had succeeded.

In VersionApi the download opens the OkHttp call, takes the response body's byte stream and copies it into the target file. It reports progress against contentLength() along the way. At no point does it check the status code, so a 500 or 503 body goes through the same path as a real APK. Progress reaches the end, and the rest of the flow probably treats the file as complete and moves on to install it.

The smallest fix is to check response.isSuccessful() right after the response, its byte stream and the output file are opened and, if it fails, throw an IOException that carries "HTTP " plus the code. Throwing inside the try-with-resources closes the response, the input stream and the output stream. I would rather reuse whatever error path already handles IOExceptions from this stream than add a separate failure signal, since a network drop and an error status should end the same way. One leftover needs a look: the FileOutputStream is opened before the check, so a failed attempt probably leaves an empty or truncated file behind. I also still need to confirm what the caller does with the error, but the install must not run.

The test in MainTabActivityTest agrees to the terms and offers an upgrade with versionCode 99. It waits for the "立即更新" dialog, then switches the fake server to unavailable before clicking. I route RxJava's io scheduler to trampoline only around the click so the download runs synchronously, and reset the plugins in a finally block. After idling the main looper, the test asserts that the progress dialog is still showing. That pins down that an error response does not go down the completed-download path that the earlier test checks by watching the dialog close.